The preference task classes keep their reference to the owning PreferenceStore in a field named `this$0`. The name is unclear and awkward to read or search for. The field should get a descriptive name in every task class, with no change in behaviour.

LongPreferenceReadTask takes a PreferenceStore in its constructor and stores it in a final field called `this$0`. In run() it uses that field to call openPreferences(appContext) and read a long with getLong(key, defValue), and it does this inside a StrictMode disk-read allowance. The read logic is fine. The problem is the field name, which says nothing about what the field holds. I'll rename it to `store` and update the constructor assignment and the single use in run(). I'm keeping the reference as an explicit field rather than turning these into inner classes, because they are standalone classes that extend Counter.

The same field exists in StringPreferenceReadTask and PreferenceWriteTask, so I'll rename it there too for consistency. I'll leave their StrictMode calls as they are. Other task classes and any reflective access to the name `this$0` still need a look. Existing tests should pass unchanged: a stored long must still come back, and the default must be returned when the key is missing.